When the save dialog is dismissed with the back key or a tap outside it, the `adapter.busy` flag is cleared by a separate inline handler. The same job is also done by the Cancel button's listener. This logic should live in one place, so the two dismissal paths cannot drift apart.

Today `SaveClickListener` shows the save dialog and sets `adapter.busy = true`. Three things clear the flag again: `SaveConfirmListener`, `SaveCancelListener.onClick`, and an anonymous `DialogInterface.OnCancelListener` on the builder. The anonymous one repeats what `SaveCancelListener` already does. It is also the only reason this file imports `DialogInterface`.

I will make `SaveCancelListener` also implement `OnCancelListener`, with an `onCancel` that clears `listener.adapter.busy`. Then I pass a `SaveCancelListener` to `setOnCancelListener` and drop the anonymous class and the now-unused import. I am reusing the existing class rather than adding another one because it already holds the `SaveClickListener` reference it needs.

There is one edge case. `onClick` calls `dialog.cancel()`, which probably also fires `onCancel`, so the flag may be cleared twice. That is harmless because setting `false` is idempotent, so I keep the reset in `onClick`.

A test should check that `busy` is `false` after each of three cases: pressing Cancel, pressing back, and touching outside the dialog.